The wall setup test recomputes the expected top-left crop pixel in two places, after docking and again after blurring and adding a dock. Compute that expected pixel once, before the actions, so both assertions clearly check against the same value and the test reads more easily.

Right now the test works out the expected pixel inline inside each assertEquals. It does this after clicking dock_style_button, and again after the blur seekbar change and the add_new_dock_button click. Each time it calls tall.getPixel at (int)(zoomed.left * 320) + 1, (int)(zoomed.top * 940) + 1. The expression is duplicated, which makes the second check harder to read and easy to let drift from the first. I'll capture it once as cropTopLeft, right after reading zoomed from getImageBoxRect and before any clicks. Both assertions then compare setup.tempBmp.getPixel(0, 0) against that one value.

This keeps the intent explicit: the blurred dock path must keep the same crop origin as the plain dock path. Reading the pixel earlier doesn't change what is measured, since zoomed is already a fixed RectF by that point and tall is the source bitmap. I'm assuming nothing in the flow modifies tall. The blur shown-whole assertion stays as it is. No production code needs to change.